The test for the free reply in the feed row actions is not honest today. It opens the write screen from the reply button and checks the intent extras. Then it marks the day's free reply as used by calling the store directly, and never sends a letter. So nothing shows that writing and sending the free reply delivers the letter to the author, or that sending it is what uses up the free reply. I want the test to go through the real send flow and prove both: the letter reaches the author's mailbox, and the next reply offers the paid option.

Right now `replyIsFreeOnceThenOffersThePaidReply` clicks `item_remail` and checks that the write screen's intent carries `reUserId` and `remailItemId`. It then calls `server.store.social.useFreeReplyFor(reader)` to fake the free reply being spent, clicks reply again, and waits for the popup titled "10密币回信". The paid offer therefore depends on a state the test sets up by hand. A broken send path, or a send that never marks the free reply as used, would still pass. The other files in this change probably make the real send record the free reply, so the manual shortcut has to go.

I keep the `WriteActivity` instance from `AppTest.opens` and drive it like a user. I type into `write_et` and press `btn_commit`. That leads to `ChooseTimeActivity`. There I wait for `tv_two` to have text, which shows the time options have loaded, turn on `switch_send` so the letter goes out now, and press `btn_sure`. A confirm dialog with `tv_total` appears in the decor view. Its own `btn_sure` sits two parents up from `tv_total`, so I look it up from there. This avoids hitting the activity's button with the same id. The letter is done when `share_btn` shows up on the write screen's decor view, so I wait for that and not for a fixed delay.

The test should then pin two things. First, the first item in `server.store.mailbox.of(author, server.store)` holds the text I typed. Second, with no manual call to the store, the second reply click shows the paid popup. The second check is the one that proves sending spends the free reply. I need `Switch` and `ChooseTimeActivity` imports for this.